The browse fragment, and the top, favorites and new-feeds screens that work the same way, call their networking library, the support fragment and the action bar through single-letter names such as h(), g(), a(), f(), p() and q(). These names say nothing about what they do, and they do not match the published Volley and support-library APIs, so the screens are hard to read and hard to build against the normal library. The screens should use the libraries' documented names and behave exactly as they do now: the same requests, headers, titles, back navigation, errors and refresh broadcasts.

Right now the fragment reaches everything through opaque letters. h() is used wherever an Activity is needed: for the adapters, the ProgressDialog, the player Intent and the cast to MainActivity. g() is used where a Context is enough: the Toast and LocalBroadcastManager. a(int) resolves string resources. f() on MainActivity returns the action bar, and its no-argument a() reads the title while a(String) sets it. On the networking side, the request class h takes a listener n.b whose callback is a(JSONObject) and an error listener n.a whose callback is a(s). Errors are logged through t.c. Inside the request subclasses, a() returns the method, o() supplies the body, m() gives the encoding and g() supplies the headers. The refresh receiver is registered in p() and unregistered in q().

Each of these has a clear counterpart in the documented APIs, and they map one to one. h becomes JsonObjectRequest, n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse, s becomes VolleyError and t.c becomes VolleyLog.e. The overrides become getMethod, getBody, getParamsEncoding and getHeaders. On the fragment side, p and q become onResume and onPause, h() becomes getActivity(), g() becomes getContext(), and a(int) becomes getString. On MainActivity, f() becomes getSupportActionBar(), with getTitle and setTitle. I keep the split between getActivity and getContext exactly where h() and g() split today, so no call site changes what it receives.

I could leave the letter names in place and hide them behind small helper methods. That would keep the screens tied to unclear names and add a layer for nobody's benefit. A direct rename is smaller, and the @Override annotations already there do the checking. If onResume, onPause, getHeaders or getBody were misnamed, the build would fail. Without that check, the override would silently stop being called, the receiver would never register, and the headers would never be sent.

Behavior has to stay as it is. The three nested loads still build the request with method 0 but override getMethod to return 1, so they go out as POST with the JSON body encoded using getParamsEncoding(). If that encoding is unsupported, the body still comes back null. The countries load has only the header override and stays a GET. Every request keeps sending "Content-Type: application/json; charset=utf-8". The back logic still compares getTitle() against the literal strings "States", "Counties" and "Feeds". So the titles that loadStates, loadCounties and loadCountyFeeds set from title3, title4 and title5 must still produce those strings. Any other title still falls back to loading the countries list. getTitle() returns a CharSequence, and comparing it with equals works the same as before as long as the title is a String.

This is not confined to this fragment. TopFeedsFragment and NevFeedsFaragment use the same Volley imports, TopFeedsFragment and FavoritesFragment the same Toast, dialog and adapter calls, and FavoritesFragment the same lifecycle overrides. NevFeedsFaragment also sets its title through a(...) on the support action bar. They all need the same treatment, or the build stays split between two sets of names. MainActivity's action bar access probably needs a look too, so that getSupportActionBar is what the fragments actually reach.

For tests, a build with the standard Volley and support library is the first check. After that, I should confirm several things. States, counties and feeds go out as POST with the expected body and Content-Type header, while countries goes out as a GET. Going back from each title lands on its parent list, and an unknown title lands on countries. A network error shows the error layout and the toast. Finally, the same receiver instance is registered in onResume and unregistered in onPause, so the "TAG_REFRESH" broadcast reaches the browse screen only while it is resumed.